The recovered-video screen does not build. It imports a banner ad loader and a result callback from packages the project does not provide. It creates its grid layout manager without a context. It starts the loading animation through a method the Lottie view does not expose. The screen should compile again and keep working as intended: a three-column video grid, a loading animation while the scan runs, and scan results delivered back to this activity.

Today `RecoveryVideoActivity` points at `banner.BannerAdLoader` and `callback.ResultCallback`. The rest of the activities resolve the banner loader from `ads`, so the first import is probably just the wrong package. The callback is passed to `VideoLoadTask` with this activity and the id 23. The class the sibling WhatsApp screens are moving to, `app.work.WorkDbHelper`, takes the same context-plus-id pair. It probably switches on that id to route the result. So I'll hand it `(this, 23)` and leave `DEFAULT_MODE` and the "all" argument as they are. I still need to check that 23 is handled there and that it reaches this activity's adapter.

`GridLayoutManager` has no `(int)` constructor in androidx. The span-count form also needs a `Context`, so I pass `this` with 3 to keep three columns. `e()` on `LottieAnimationView` is not a method of the view's public API. `playAnimation()` is the call that starts it. The animation is made visible just before, so the behaviour stays the same.

The same three fixes are needed in the other WhatsApp cleanup, GIF, status and hidden-video screens. They use their own callback ids: 22, 24, 25, 26 and 27, with 25 used by both the audio and status screens. A couple of those go through `paid.ReportTaskHandler` rather than `WorkDbHelper`, so I should not assume one handler fits all. A missing "video" extra still passes null into the task unchecked. I'm not changing that here. A check should confirm that the activity inflates, that the grid's span count is 3, that the animation reports it is playing after `onCreate`, and that finishing the load populates the list.